The map screen's presenter factory no longer matches what `MapPresenter` needs. The presenter's constructor now takes a `VehicleModelsController` in the ninth position and a `MapLayerMapper` in the eleventh. The factory still asks for and passes an `AppConfiguration` and a `MapZoomController` in those slots. Because of this, the dependency wiring for the map screen does not line up with the presenter, and the map screen cannot be built or injected.

The factory should supply exactly the dependencies the presenter declares, in the same order, so the map screen can be created again.

`MapScreenFactory` holds twelve providers and forwards them, in order, to the `MapPresenter` constructor. It receives them through `create` and the constructor, and hands their values to the presenter through the static `newInstance`. Today slot nine is typed `Provider<AppConfiguration>` and slot eleven is typed `Provider<MapZoomController>`. `newInstance` accepts an `AppConfiguration` and a `MapZoomController` and hands them to `new MapPresenter(...)`.

The presenter itself now declares `vehicleModelsController: VehicleModelsController` and `mapDataMapboxMapper: MapLayerMapper` in those positions. Several of its other parameter types have changed as well. The neighbouring slots in the factory already line up with the presenter's new types: `VehicleMapViewModel.VehicleMapFactory`, `ZoneMapPresenter.Factory` and `MapPresenterState`. So the mismatch is confined to slots nine and eleven, and the call to `new MapPresenter(...)` cannot type-check until they change.

The fix is to retype those two slots everywhere they appear. That means the field declarations, the constructor parameters, the `create` parameters and the `newInstance` parameters, plus the two imports. I am deliberately keeping the existing names `appConfigurationProvider`, `mapZoomControllerProvider`, `appConfiguration` and `mapZoomController`. The names now read oddly against their types, but renaming them would spread the change across every reference for no behavioural gain. A later cleanup can align them.

I also keep the parameter order exactly as it is. The positional call into `MapPresenter` relies on that order, and a reshuffle would risk silently swapping two same-shaped arguments. The doc comment about `MapPresenterState` not being shared unless the binding is scoped stays as it is, since that slot is untouched.

What else has to change: the module or component that feeds this factory must have bindings for `VehicleModelsController` and `MapLayerMapper`. That still needs a look, along with whether any binding for `AppConfiguration` or `MapZoomController` that exists only for this presenter becomes dead. The body of `get()` is presumably a plain pass-through of each provider's value to `newInstance`, and it should need no change beyond the types. I will confirm it reads from the same fields in the same order.

For testing, the key thing to pin down is that `MapScreenFactory.create(...)` with twelve stub providers yields a `MapPresenter` from `get()`. The test should also check that the `VehicleModelsController` and `MapLayerMapper` instances it receives are the ones supplied. That confirms slots nine and eleven reach the presenter's matching constructor parameters rather than being swapped. Beyond that, a compile of the map DI graph is the real check, since any leftover old type would fail there.